When the tutorial is opened again from the navigation drawer, under the "Tutorial" entry in the services submenu, finishing its last page just removes the tutorial fragment. The user is left on an empty or stale container instead of back in the news app. Only the first-start tutorial carries on properly, to the newsstand window check. After a tutorial launched from the drawer, pressing the final button should close it onto the first feed, with its article list loaded, so the user lands somewhere useful. The profile test should cover this path too.

TutorialFragment has two endings on its last button. With ARG_SHOW_NEXT set, which is the first start, it calls MainActivity.openFasceOrarie(). Otherwise it runs a fragment transaction that removes itself from the parent fragment manager. That removal shows nothing new in its place. So a user who reopens the tutorial from the drawer ends up on whatever the container held underneath, if anything. That is the gap to close.

The fix is to have the non-first-start branch ask the activity to open the first feed, through a MainActivity method named openFirstFeed. I would rather not rebuild that navigation inside the fragment: the activity owns section switching and already has to load the default feed at startup. I still need to check that openFirstFeed exists, or write it, so that it replaces the fragment in the main container with the MainFragment for the first section. It should probably also keep MainActivity.currentSwitch consistent and not stack the tutorial on the back stack. I'll also update the class comment so it describes the new ending.

The existing test in ProfileTest already checks that the tutorial shows only on the first start. I'll extend it and rename it to match. On the second start it fetches the nav_view menu and goes to item 10's submenu. It asserts that the submenu's second entry is titled "Tutorial", so a menu reorder fails loudly rather than clicking the wrong thing. It then selects that entry through onNavigationItemSelected and asserts a TutorialFragment is shown. It clicks tutorial_button three times, as the first-start path does. Finally it waits until the shown fragment is a MainFragment whose listRecyclerView adapter has items. That pins down both the navigation target and the fact that the feed actually loads from the stub server, not just an empty fragment.